Our view lookups are full of explicit casts on findViewById results, such as (ListView), (RelativeLayout), (ImageView) and (Button), in Tools1 and similar classes. They are redundant now that the lookup returns the type inferred from the target. They add noise and lint warnings. We want them gone, with no change in behaviour.

In Tools1.onCreateView, the fragment inflates fragment_tab1 and then casts each findViewById result: apps_list to ListView, rel_app1 to RelativeLayout, app1 to ImageView and btn_dwl to Button. The generic signature of findViewById infers the return type from the field being assigned, so these casts add nothing. The fix is to drop them and let inference do the work. Suppressing the lint warning would leave the clutter, and the same cleanup is going into Tools, ToolsAdapter, ToolsAdapter1, HomeAdapter1 and MainActivity. Keeping Tools1 in step with Tools, whose onCreateView is nearly the same, matters.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, as before. The edge case is compiling against an SDK whose findViewById is not generic, so the compile SDK probably needs a check. No new tests are needed. A build plus the existing fragment smoke checks should confirm the lookups still resolve.